The navigation transition selector does not compile against the current shape of the function type it implements and wraps. That type now takes two type parameters, and the state holders it reads expose a `value` property rather than a getter. The selector has to build again with its pop and non-pop behaviour unchanged, so the navigation animations keep working.

`NavFlagSelector` wraps two `hb.c_2` transitions, a pop one and a normal one, and is itself an `hb.c_2`. It casts its argument to a scope and reads the target destination. It then picks the normal path only when neither `navigator.c` nor `popFlag` reports popping. Both flags are read through `getValue()`. `hb.c_2` is now generic, so the bare references to it no longer compile. The state holders are also meant to be read through Kotlin's `value` property.

I'm parameterising the two constructor fields and the supertype as `hb.c_2<Any?, Any?>`. That matches the existing `invoke(value: Any?): Any?` signature, so the override itself stays as it is. I could narrow the parameters to the scope and transition types, but that would push casts out to every caller, and the body already casts internally. I'm also switching both flag reads, in the exit branch and the enter branch, to `.value` and keeping the `as Boolean` casts. Other places that build this selector probably need a look to make sure they pass the generic form. A test should check that the pop transition is chosen when either flag is true, and the iterated path when both are false.